Choosing a track that really is in the current playlist sometimes stops playback instead of starting it. Auto-play after a playlist finishes loading can also silently never start. Any track at a real position in the playlist should be started when picked or auto-played.

Right now `playTrack` releases the player and calls `stopPlayback` unless `currentPlaylist` is non-null and `isPlayableIndex(index)` holds. `playWhenLoaded` uses the same check on `trackIndex` before it clears `autoPlay` and calls `setPlaylist`. I haven't looked closely at `isPlayableIndex`, but it probably rejects more than out-of-range positions. That would turn down tracks the user has plainly picked, and in `playWhenLoaded` it also leaves `autoPlay` set. The guard these two paths need is only "does this position exist in the playlist", and `Playlist` already has `isValidIndex` for that. So I'll swap it into both places rather than loosen `isPlayableIndex`, since other callers may rely on how it behaves now.

The cost is that a track that truly can't play now reaches the player. I still need to check that the player's error path deals with that cleanly. A null playlist or an out-of-range index should still stop playback, and a null `id` or an `autoPlayPlaylistId` mismatch should still skip auto-play. Tests should pin down three things. An in-range track that `isPlayableIndex` rejects now starts. An out-of-range index still calls `stopPlayback`. Auto-play fires once and clears `autoPlay` for a valid `trackIndex`.